The file list fragment, along with the picker activity, pager adapter and file utilities, handles file categories and picking modes as bare numbers: 0 to 7 for file types, and 0 or 1 for single or multi pick. The mapping lives only in comments that drift. To tell which branch loads images or whether WeiXin and OA skip paging, a reader has to cross-check against those comments. Please express these values through the picker's shared named definitions so the code reads correctly on its own. Callers that pass the same values must see exactly the same behaviour.

Right now FileListFragment starts with fileType at 1 and pickerType at 1, and replaces both from the arguments bundle when one exists. In initView it turns off load-more when fileType is 6 or 7. In the loading method it switches on 0 through 7 to pick a FileSelectorFileUtil loader: other, images, apps, documents, media, all files, WeiXin, OA. Any other code falls to the default, which gives an empty list. The only place that says what each number means is a comment above the switch, and the defaults are explained by a comment that just repeats the digits.

The real problem is readability and consistency. The same pick-mode codes are used in FilePickerActivity and FilePagerAdapter, Utils uses its own file-entry codes, and each place copies its own literal. I will replace the literals with the constants in FilePickerManager.FileType and FilePickerManager.PickerType. I am not adding an enum or a fresh set of fields here, for two reasons. The values travel as ints through the bundle's getInt and through FileSelectorArgs, and an enum would change that contract for outside callers. Also, keeping one owner in FilePickerManager matches the rest of this change, where the activity, the adapter and FileEditor also move to named values. The constants go straight into switch case labels, so they have to be compile-time int constants. I still need to check that each one equals the old number exactly: TYPE_OTHER 0, TYPE_IMAGE 1, TYPE_APPS 2, TYPE_DOCUMENT 3, TYPE_MEDIA 4, TYPE_ALL_FILES 5, TYPE_FILES_WEI_XIN 6, TYPE_FILES_OA 7, and TYPE_MULTI 1 for the fragment default. The activity's old default of 0 maps to TYPE_SINGLE.

Some edge behaviour has to stay as it is. When no bundle is passed, the fields keep their defaults, which are images and multi pick with both limits at 0. When a bundle is passed but has no "file_type" key, getInt returns 0. That means the "other" category, and the refactor does not change this. Unknown codes still reach the default branch and give an empty list. Only the WeiXin and OA types turn off load-more, because those two loaders take no page number.

The comments need updating along with the code. The list of numbers above the switch becomes redundant once the case labels name themselves. I will cut it down to the remark about unknown codes returning an empty list. The defaults comment and the load-more comment should describe meanings instead of digits.

A test should fix the mapping itself. It should pass each raw int from 0 to 7 in the bundle and check that the matching FileSelectorFileUtil method is the one called. It should also check that an out-of-range value gives an empty list, and that load-more is off only for the WeiXin and OA codes. It should confirm that a fragment with no arguments loads images in multi-pick mode.